The auth repository no longer matches the API client it wraps. The client's auth endpoints now take typed request bodies, several have been renamed, and some operations are served by the request queue instead of the API. As a result the repository no longer compiles. I want every repository method to reach the right endpoint with the right payload. Login should return the token response the server actually sends. The user-facing Persian error messages must stay exactly as they are. Without this, sign-in, registration, password and account flows all stay broken.

Right now most methods in AuthRepository call `api` with loose positional arguments. Examples are `api.changePassword(newPassword, confirmPassword)`, `api.login(username, password)` and `api.deleteAccount(userId, password)`. Each call is wrapped in `ApiErrors.callApi` with a fixed Persian message, or in `executeRequest` for some calls that take a Request handle. The client these calls point at has probably moved on. Its endpoints now take one request object per call, and several names have changed. So these calls no longer resolve, and the fix belongs in the repository.

The API calls that carry user input get a request body. `changePassword` builds ChangePasswordRequest from both passwords. `resetPassword` builds PasswordResetConfirmRequest from `ruleLevel`, `password` and `shelfType`. `sendRecoveryRequest` wraps `titleKey` in PasswordResetRequest. `confirmCode` wraps the token in VerifyEmailCodeRequest. `deleteAccount` is the one to watch: the password goes into DeleteAccountRequest, which now comes first, and `userId` moves to the second argument. I have to keep that order right, or the password could end up where the id should be.

The calls with no arguments keep their shape but get the client's new names. `requestPhoneAccess` calls `getAuthCapabilities`, `startTrial` calls `startGuestSession`, and `sendCode` calls `resendEmailVerification`. `login` now goes through `requestAuthToken` with an AuthTokenRequest. Its declared return type changes from `Result<AccountData>` to `Result<AuthTokenResponse>`, because that is what the endpoint returns. I don't want to convert it back into AccountData inside the repository. That would hide what the server sent, and it would tie login to a second call. Whoever calls `login` and reads fields from the result still needs a look, since the type they get back changes.

Four operations move from `api` to `requestQueue`. `retryDeleteAccount` goes to `requestQueue.deleteAccount(sku, username)`. `restoreSession` goes to `requestQueue.sendPhoneCode(handler, tokenWithoutBearer)`. `register` goes to `requestQueue.changePassword(username, password, request)`, with the Request moved to the last argument. `createAccount` goes to `requestQueue.updatePassword(nickname, name, username, shelfKey)`. These pairings are taken from the queue's method signatures as they line up with each operation, but the names alone don't explain them. `restoreSession` going to `sendPhoneCode` is the least clear, so I still need to confirm each queue method does what the repository method promises. `restoreSession` and `createAccount` stay inside `executeRequest`, and `retryDeleteAccount` and `register` stay inside `callApi`. Their error handling doesn't change.

Some things stay untouched. Every Persian error string stays as it is. `loginWithGoogle` and `refreshToken` keep calling `api` with their current arguments. `executeRequest` and `callApi` are not changed. Any other callers of the renamed API methods would also break, so I should search the project for them. I expect the repository is the only place they are used.

A test should mock `api` and `requestQueue` and check what each repository method sends. ChangePasswordRequest must carry the new password and the confirmation in that order. DeleteAccountRequest must hold the password, with `userId` passed separately. PasswordResetConfirmRequest must hold its three fields in order, and `register` must pass the Request last to the queue. It should also check that `login` returns the token response unchanged on success. Finally, a failing call in `changePassword`, `deleteAccount` and `sendCode` should still produce the same user-facing messages as before.